The catch-up programme list item no longer fits the rest of the catch-up screen. The screen's other pieces (the guide content, the day row and the column handlers) work with `Channel`, `RequestCache`, `ScheduleViewModel` and the schedule's programme entries. This item still expects the older channel, repository, owner and programme types, and it draws rows with a label composable the screen no longer uses. It should accept what the screen actually passes and render each programme through the shared programme list entry. Catch-up availability and focus restoration must keep working unchanged.

Today `CatchupProgramItem` casts each entry of its list to `ProgramInfo` and takes `startTime` as the start. It marks a programme as available only when `endTime <= now`, and then narrows that by the channel's `catchupDays` window. It builds a cache key of the form "programs/" plus the channel id plus the current integer of the focus state. It asks `watchlistManager.modifierFor(startAt, cacheKey)` for the row modifier and draws the row with `PlayerUtils.ProgramTitleLabel`. All of this is typed against `ChannelInfo`, `ItemRepository`, `ItemOwner` and `CacheHandle`.

The callers now hand over different objects. `ProgramGuideContent` holds a `RequestCache` and a `ScheduleViewModel`, reads `Channel` from its selected-channel holder, and treats programme entries as `i91`. When it resolves focus, it compares `String.valueOf(program.b)` with the programme key. `DayListLambda` takes the same `ScheduleViewModel`, `RequestCache` and `Channel`. So I retype the item's fields and constructor to match: `Channel`, `RequestCache`, `ScheduleViewModel` for the owner, and `Callback` for the long-click handler. I also read the start and end from `i91`'s `b` and `c`. The names `i91` and `fq1` are unclear, but they are what the surrounding code uses. I could keep the old types and convert at the boundary, but that would mean a second programme model living next to the schedule's own, so I take the types directly. The misleading field names (`reminderManager`, `watchlistManager`) stay as they are for now.

The ordering matters here. `b` has to be the same value `ProgramGuideContent` compares against, because it is the `requestKey` passed to `modifierFor`. If the two disagree, focus will not return to the programme that had it. `c` must really be the end time, or `available` flips, and the rule that a programme still running is never available would break. The cache key format and the catch-up window check stay as they are.

For drawing, I switch to `PlayerUtils.programListItem`. It probably wants the modifier in another form, so I wrap it with `ModifierBase.asY83` and pass the composer as `fq1`. Those signatures still need a look. A test should pin down three things. An ended programme inside the window is available. One that has not ended is not. Returning to the list focuses the programme whose start matches the stored key.